The book library is being reworked, and the delete-from-dialog listener is now out of step with it. After deleting books it still uses the activity's old book list, selection set and category-refresh names, and it imports EpubFile from the old package. Bring the listener in line with the reworked activity. Deleted books should disappear from the full list, the filtered list, the newly-found set and the saved cache. The current category view should refresh without the deleted books.

Today the listener collects `removedPaths` from the deleted files. It then filters `activity.books` and `activity.filteredBooks` by those paths and subtracts them from `activity.selectedUris` when both are non-empty. It saves the cache from `books`, leaves selection mode, and refreshes the view. For the "all" category that is `filterExistingBooks(books)`; otherwise it is `showCategory`. The reworked `BookLibraryActivity` now declares `allBooks`, `filteredBooks` and `newBookPaths`, and `EpubFile` lives under `com.teltavik.bailing.utils`. So this listener needs to follow those names.

I'm keeping the flow and order as they are and only retargeting the names. `allBooks` replaces `books`. `newBookPaths` replaces `selectedUris`, since it is the set of paths from the latest scan and should lose deleted entries just as before. `applyCategory` replaces `showCategory`, which I still need to confirm exists on the activity. The order matters: the cache must be saved after `allBooks` is filtered so it doesn't list deleted files. `exitSelectionMode` and `refreshCategoryDialog` stay as they are. A test should delete a book while a non-"all" category is showing and check that the book is gone from `allBooks`, `filteredBooks`, `newBookPaths` and the saved cache.